The attachment details fragment no longer builds against the current shared APIs. The header view-model updater now expects a different lambda shape, and the header's title field is named differently. The conversation component exposes the signing provider as a property rather than a getter. The Bluetooth exchange service exposes availability as a property too. Please bring the fragment in line so it compiles. The header should still show back, expanded and divider state, and titles and Bluetooth availability should behave exactly as before.

The fragment calls updateHeaderViewModel with receiver-style lambdas that call copy directly, in three places: on inflation, in changeToolbarTitle and when the child container toggles. It sets the toolbar title through a field called title. It builds AttachmentDetailsStore.Factory with component.getAttachmentsSigningProvider() and findBluetoothExchangeService()?.isAvailable(). The shared pieces these rely on have probably moved to Kotlin-style members: the updater now hands the current state in as a lambda parameter, the header state field is titleText, and the provider and availability are plain properties. That matches other interfaces in this refactor, where getters become vals, such as periodPickerKeys.

I'll adapt the call sites rather than add receiver-style overloads or compatibility getters to the shared APIs. Adding those would keep two shapes of the same API alive. Each lambda becomes it.copy(...) with the same fields. Only title is renamed to titleText. The null-safe call followed by == true stays, so a missing Bluetooth service still yields false. changeToolbarTitle passes a nullable String, so I still need to check that titleText accepts null. Other fragments that call updateHeaderViewModel or the old getters probably need the same treatment, and I should search for them.

A test should cover several things:
- After inflation, the header has a working back click, is expanded and shows the divider.
- changeToolbarTitle updates the visible title.
- Attaching a child sets isExpanded to match the child's presence.
- Removing the child restores the original title.
- The store factory receives false when no Bluetooth exchange service is found.